The favorites screen, and several other screens, decide what a list row is and what tapping it does by comparing the row's type with bare numbers: 0, 3, 10, 29 and 33 here, and 4, 6, 19, 20, 21 and 22 elsewhere. Nothing says what these numbers mean except scattered comments, so it is easy to use the wrong one or to miss a place when a type changes. I want every row-type check and row creation to use readable names instead. Behaviour must stay exactly the same, including any values already saved in the database.

Right now the favorites fragment builds and dispatches rows on raw integers. An alert row is created with type 10 and inserted at position 0, both when an alert arrives and when the list is rebuilt. The click handler opens a stop for 0, the stops screen for 3, scheduled times for 29, the alert screen for 10, and the COVID tracker for 33. The popup menu shows the stop menu for 0 and the route menu for everything else. Renaming a favorite rebuilds the row with type 0, and removal treats 29 as a schedule and anything else as a route. The only record of what each number means is a comment, and that comment has to be kept in step by hand.

The cause is simple: `CommonModel` types are plain ints, and every caller hard-codes them. The same pattern appears in the launcher (19 for cities, 4 for headers), the lines fragment (4), the stop screen (6 for stops), the new-address fragment (20, 22, 4) and the common activity (21 as a default). I plan to give each value a named constant on `CommonModel`, such as `Favorite`, `Route`, `Warning`, `Saved_ScheduledArrival`, `COVID19`, `Header`, `City`, `Stop`, `Searched_Address`, `Recent_Search` and `Saved_Address`. Then I will replace the literals with these names.

I could switch to a Java enum, but I'm choosing plain int constants. Types go through the database, for example `getSavedAddresses(22, 22)`, and through intent extras like `AddressType`. An enum would need conversion at every one of those points. Int constants keep every signature and every stored value exactly as they are, so this is purely a readability change. The same reason rules out renumbering anything: each constant has to hold the number it replaces. Otherwise saved favorites, schedules and recent searches would load as the wrong kind of row.

A few edge cases matter. In the popup branch and in `removeRouteOrSchedule`, everything that is not the favorite or schedule type still falls through to the route path, and that must stay true after the swap. The comparisons in the click handler must map one-to-one. For instance, 29 must go to `Saved_ScheduledArrival` and not be confused with a saved-address type. The comments that still quote numbers, like "type 10" and "Row types: 0 stop…", will now sit next to named constants. Keeping them is harmless, but they should be read against the names. In the new-address fragment, `saveAddress(..., 22)` is probably worth converting too, so stores and reads use the same name, though it behaves the same either way.

I also need to add the `CommonModel` import wherever a file did not already reference it, as the common activity needs. While I'm in the stop screen, I'll drop the redundant `(Context) this` casts, because the activity is already a `Context`. Other callers that build or compare row types, probably adapters and database helpers, still need a look so the conversion is consistent.

A test should pin down that each constant equals its old literal: 0, 3, 4, 6, 10, 19, 20, 21, 22, 29 and 33. It should also check that clicking each favorites row type still reaches the same destination. Finally, it should confirm that a non-schedule row in `removeRouteOrSchedule` is still removed as a route.